The data-binding implementation classes for our list items refer to helpers that have no clear home in the project: a binding component type, a drawable loader and text-setting adapters, all in a package called "unnamed". Their names also differ from file to file, appearing as TextViewBindingAdapter, TextViewBindings and TextBindingAdapter. These classes should build against the standard AndroidX data-binding and AppCompat APIs so they compile with the normal library setup and read consistently. Behaviour must not change: the same placeholder avatar must still be used and the same text must still be bound.

Right now this binding class imports BindingComponent, ResourceDrawables and TextViewBindingAdapter from a package called "unnamed". The public constructor and the private constructor both take a BindingComponent and pass it on to super and to mapBindings. In executeBindings, the avatar call to DataBindingAdapterDefines.setBigCornersImageUrl loads R.drawable.default_user_avatar twice with ResourceDrawables.getDrawable and passes it as both drawable arguments. The gold amount and the nickname are then set with TextViewBindingAdapter.setText. ViewDataBinding's constructor and mapBindings expect an androidx.databinding.DataBindingComponent, so the "unnamed" types are probably the same concepts under unclear names. The sibling binding classes show that the naming is not even consistent between files.

The fix is to point the imports at the real libraries. The component becomes androidx.databinding.DataBindingComponent, the drawable loader becomes androidx.appcompat.content.res.AppCompatResources, whose getDrawable(Context, int) has the same shape as the current calls, and the text adapter becomes androidx.databinding.adapters.TextViewBindingAdapter. I am swapping types rather than writing a local shim with the old names, because a shim would keep the odd package alive and leave three spellings of one adapter. With AppCompat and AndroidX data binding already imported in this file, the standard classes are the natural target. The constructor signatures only change their parameter type. The slot count of 7, the casts from the bindings array and the dirty-flag logic all stay as they are.

There are a few edge cases. AppCompatResources.getDrawable can return null. It can also inflate vector drawables on older API levels, so the avatar placeholder should be at least as reliable as before. A null head-image URL still goes into setBigCornersImageUrl unchanged. TextViewBindingAdapter.setText accepts a null CharSequence and skips the update when the text is unchanged, and that behaviour should be confirmed to match the old helper. The same edit is needed in the other item bindings: the live room admin, mora list and gift received classes, plus any others that import from "unnamed". Where ImageViewBindings is used, it maps to androidx.databinding.adapters.ImageViewBindingAdapter. After that, a search for the package should come back empty.

A test should inflate the item layout and bind a FeedCatRankBean-backed view model. It should then check that the nickname and the formatted totalWin text appear, that the avatar shows default_user_avatar when the URL is null, and that the click listener still fires. A compile check across the modules would show whether any reference to "unnamed" is left.